An integer expression like "[int] max(sum(n), -100)" returns the wrong final value when the aggregate comes first, while "[int] max(-100, sum(n))" is correct. max and min must give the same result in either argument order, and the first argument should be evaluated once per call.

In Node, the max/min builder seeds m with dbl(a0, c) and then loops over every node in a. a0 is probably the first element of a, so the first argument is evaluated twice per call. For plain values that does no harm, since max(x, x) is x. For a stateful aggregate like sum(n), each evaluation probably adds to its running state, so the total is counted twice when the aggregate is first. That explains why only the sum-first order misbehaves.

The fix is to start the loop after the seed by iterating a.subList(1, n), with n probably the argument count. Seeding from a neutral value such as negative infinity would also work, but that needs separate cases for max and min, and keeping a0 as the seed keeps the change small. The test runs both orders over the three documents and expects 6 from evaluateFinal. That matches the sum of 6 implied by "[int] sum(n) + 1" ending at 7, so it pins down that the aggregate is counted exactly once in either position.